The chats list screen talks to the list-adapter library through single-letter names such as a_2, b, d and g_2, and it calls x on the toolbar to inflate its menu. These names hide what the code does and make the screen hard to read, review and change. The screen should use the library's descriptive API names, in step with the other screens and item classes being moved over. Behaviour must not change. That includes saved-scroll restoration after new chat items are submitted.

Today the chats view keeps a field typed a_2<g_2> as its data source. It builds the RecyclerView adapter by calling b on that field with the modules, and in setChats it calls d(items) with a callback that restores the saved scroll position. The toolbar menu is inflated through x(R.menu.chats). I can't tell from these names what any of them does. The item types and decorations elsewhere in the project are moving to ModularItem and ModularAdapter.DataSource, so this view has to follow, or its item types will stop lining up.

My plan is to map each call to its readable counterpart. The data source becomes DiffDataSource<ModularItem>. Building the adapter becomes a top-level buildAdapter call that takes the source as its first argument, followed by SpaceModule, SingleChatModule and the other modules in their current order. Submission becomes submitItems, with the same completion lambda. The toolbar call becomes the ordinary inflateMenu. I could add local aliases or extensions instead, but that would keep the unclear surface alive. Calling the library directly matches what the other files are doing.

The ChatsView2 interface probably declares setChats with the g_2 item type, so it needs the same type change. It also needs checking that submitItems still runs its callback after the diff is applied. Otherwise the scroll restore would fire too early. A test should submit items with a pending restore, check that the layout manager ends at the saved position, and check that the add menu item still responds.